The three image-source pickers in the custom product add screen, for small logo, logo and detail pictures, have method names ending in "Source". That suffix clashes with how the rest of the screen names its pick actions, and makes the three read as data accessors rather than actions. I want them renamed to plain action names without the suffix. Every call site should follow, and nothing should change in behaviour: the remaining-capacity limit passed to each picker, the options offered and the gallery result handling all stay as they are.

Today the activity has three public methods, chooseSmallLogoSource, chooseLogoSource and choosePicSource. Each takes a maxNum and builds a list of TieBean options that starts with "拍照" and "相册" for the user to choose from. The grid item click handlers call them with the constant maximum minus the current list size, for example Constant.MAX_SELECT_SMALL_LOGO_NUM minus smallLogoPicList.size(), right after setting RefreshCode to the matching request code. The only problem is the names. The "Source" suffix suggests something that returns a source, while these methods actually open a chooser and start a flow, so I am dropping the suffix.

I am doing a plain rename of each declaration and updating the three call sites in the click handlers. I am not adding forwarding methods under the old names. That would leave two names for one action, and it is not worth it unless something outside this class still uses the old names. The methods are public, so before settling on this I need to search the project for other references, such as other activities, adapters or reflection-style string lookups. The same goes for any XML onClick attributes, although those would need a View parameter and these methods take an int, so that is unlikely.

The arguments stay exactly as they are. Each picker still receives the maximum minus the current list size, so the existing comment's guarantee still holds: the picker cannot push the list past its maximum. The method bodies are untouched. The gallery paths keep their current contracts, such as result code 23 supplying a cat_id for the small logo flow and the detail picker passing collected cat_ids on as "cat_id". The Javadoc above each method still describes it as a source chooser. That wording is fine as a description of what the method does, so I am leaving it.

Verification is mostly a clean compile, which will catch any missed call site. Beyond that, a quick behavioural check is worth doing. Tapping the add slot in each of the three grids should still open the option list. The limit handed to the picker should still equal the remaining capacity for that list. The RefreshCode set just before the call should still match the list that gets refreshed when the result comes back.